On the transactions screen, if the shortcuts bottom sheet is open when the screen is recreated (for example on rotation), the sheet does not rebuild properly, so tapping a preset such as Airtime Swap does not filter the list. Presets should keep working after recreation.

Right now MyRoundedBottomSheet takes the screen's TransactionFilters and the isAdmin MutableLiveData through its constructor. The system restores fragments with their no-argument constructor, so a sheet that is open during recreation cannot be rebuilt with those arguments. Even if it were, it would hold the old activity's filters rather than the rebuilt screen's. Passing them through arguments does not fit either, because live filter objects and LiveData cannot be bundled. I give the sheet a no-argument constructor instead and make transactionFilters and isAdmin getters that read mTransactionFilters and isAdmin from requireActivity() cast to TransactionActivity. The lookup then happens when a shortcut is tapped, and it always targets the current host. The more button's listener must then create the sheet with no arguments.

I extend the existing AccountJobsTest case for this. It opens the sheet, recreates the controller, and waits for the restored fragment's view. It then taps pending_airtime_swap on the rebuilt activity and waits for "Airtime Swap" to show on the rebuilt screen. That proves the restored sheet drives the new screen's filters.